In DelJumperDlg, the local variable that holds the rail's jumpers is called brueckeLingo. The name is unclear and does not say what the vector contains. This file and several others across the rail code have local names like this that hide their meaning. They should be renamed so readers can follow the jumper lookup logic easily. Behaviour must stay exactly the same.

In DelJumperDlg, two methods fetch the current Tragschiene's jumper vector via getBruecken() and store it in a local named brueckeLingo. One is findJumperOnSg, which matches a Bruecke by its SteckerGroup. The other compares the indices of a jumper's first and last objects against this.object. The "Lingo" part of the name is unclear, and it suggests nothing about the contents. Since the vector is simply the rail's Bruecken, I'll call it bruecken. That matches the German plural used elsewhere and mirrors the getter name. I'd rather keep the German term than switch to something like jumpers, because the surrounding code uses Bruecke and vBruecke. Mixing languages inside one loop would read worse.

Both variables are method-local, so nothing outside these methods refers to them. I only need to update the declaration and the size() and elementAt() calls in each loop. The loop bounds, casts and comparisons stay exactly as they are. The same kind of cleanup is going on in sibling classes such as SchieneView, LelGUI and EplanRailLogic. No behaviour changes here, so existing tests for deleting jumpers should pass unchanged, and compiling cleanly is the main check.